The delete-comment action for moment replies, and many other fragments and callbacks, declare their API calls with an unclear type, `g_2`, imported from `g.a`. Readers cannot tell what it is. These call types should use the standard reactive Observable type, so the code is readable and consistent across modules.

In `MomentReplyCommentDeleteAction.onConfirm`, the id is read from `fragment.replyAdapter` at confirm time. It then goes to `deleteComment`, whose result is held as `g_2<ResponseBean<Void>>`. The generic shape and the way it is handed to the request helper with a `FailureCallback` suggest it is RxJava's `Observable`. The name `g_2` says nothing, though. I want the local declaration and the import to name `io.reactivex.Observable` directly. The call and the callback stay as they are, and so does the confirm-time read of the row id.

The same `g_2` import appears across many neighbor callbacks and other fragments, including repair, housekeeping and inspection pages. So the rename has to cover all of them together. The API interface return types and `RequestHelper`'s parameter type probably need to line up with it too, and I still need to check that.

Behaviour should not change, so the main check is that the project compiles. Delete and load flows should still run their success and failure callbacks as before.